Each of the job test classes (voice, chat, settings, shell) carries its own copy of the same setup: the Robolectric runner annotation, the test port, the one-time start of the local backend server, a @Before that sets the build fingerprint, installs host cookies and grabs the application, a prefs() helper for the "nerkh" preferences, and loops that idle the main looper and recompose until some text shows up. The copies have already drifted apart a little. I'd like that shared scaffolding to live in one place so every job test gets it the same way and a fix to it is made once.

Right now VoiceJobsTest runs under RobolectricTestRunner itself, reads PORT from "test.port" with 8797 as the default, and in a @BeforeClass starts server.Main and sets "jaltador.host" unless that property is already there. Its @Before host() sets the fingerprint to "test/host", installs start.HostCookies, stores the application, and then does the voice-specific work: granting RECORD_AUDIO and stopping any VoiceAssistant left running. It also has its own settleUntil(text, ms), which idles the main looper in 50 ms steps and recomposes until Screen.dump() contains the text or time runs out. ChatJobsTest, SettingsJobsTest and ShellJobsTest repeat the same setup, but they wait with a settle(100) loop and one-argument settleUntil methods fixed at 10_000, 12_000 and 30_000 ms.

I'm moving all of this into a shared base class, JobsTest, and making each test class extend it. The two-argument settleUntil(text, ms) goes into the base, and the one-argument wrappers in the other classes now just pass their own timeout to it. VoiceJobsTest keeps its @Before only for the microphone permission and VoiceAssistant.stopAll(), and its @After stays as is. I'm choosing inheritance over a JUnit rule because the subclasses call prefs(), settleUntil and PORT directly. ShellJobsTest's fetch uses PORT, so the base has to expose PORT, prefs() and the settle helpers to subclasses, not keep them private.

There is a trap. VoiceJobsTest and ChatJobsTest still declare a public @Before method named host(). If the base's @Before also had that name, the subclass would override it and the fingerprint and cookie setup would quietly stop running. The base's setup method needs a different name so JUnit runs it first and then the subclass's. The check that "jaltador.host" is unset before starting the server has to stay, so that running several classes in one JVM does not start the server twice. My check is that the whole job suite still passes, and voice tests in particular when they run after other classes.